Across the codebase, null-parameter checks and null-safe equality go through a helper class, wE0, whose method names e and a say nothing about what they do. The same holds for function-type names such as Un0, io0 and ko0. Code like WallElementId's parcel handling and equals is hard to read and review. The calls should use the standard Kotlin runtime names so intent is obvious.

Today WallElementId calls wE0.e(parcel, "parcel") and wE0.e(readString, "token") in createFromParcel. It calls wE0.e(parcel, "dest") in writeToParcel, and equals compares tokens with wE0.a. From how these are used, e is probably the not-null parameter check and a is probably null-safe equality, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those standard calls and import Intrinsics. I won't keep a local wrapper or rename wE0's methods, because the Kotlin runtime already supplies the exact semantics and every other file can share it. The same rename applies to EditTextLinkAddedEvent, CameraFlip, Result2, ValueFormatter, SavedStateHandlesSaver and WallContent. In WallContent the function types Un0, io0, Sn0 and ko0 also become Function1, Function2, Function0 and Function3.

Behaviour must not change. The message strings "parcel", "token" and "dest" stay the same. equals still matches only on token. The parcel round trip still writes and reads a single string. I still need to confirm that wE0.e and wE0.a really behave like the Intrinsics versions, including what wE0.e does on null. A test should pin down that a round trip keeps the token, that equals and hashCode are token-based, and that a null parcel still throws.